In the completed-orders fragment, OrderSelesai, the adapter field is named orderAktifAdapter, but it holds an OrderSelesaiAdapter over completed job orders. A reader could take it for the active-orders list. The same copied name appears in the pending-orders fragment, and similar leftover or oddly cased local names are scattered through other screens. The wanted outcome is that each field and variable is named after what it actually holds, so the order list code reads correctly. Behaviour must not change at all, and the cleanup should be applied consistently across the affected screens.

OrderSelesai keeps one adapter field, orderAktifAdapter, typed as OrderSelesaiAdapter. It is created in onCreateView around the jobOrders list and set on lv. The network callback appends each page through it with addAll. The offline path rebuilds it from the cached rows and sets it on the list again. The name "Aktif" is probably copied from an active-orders fragment. It suggests the wrong list and makes it easy to mix up screens when reading or searching the code. OrderPending has the same copied field name.

The fix is a pure rename to orderSelesaiAdapter, consistently at every use: the declaration, the initial construction and setAdapter, the addAll in the response handler, and the reassignment in the offline fallback. I also considered dropping the field and reading the adapter back from lv, but the code keeps a typed reference for addAll, so keeping the field and renaming it is the smallest honest change. The comments about the adapter wrapping jobOrders stay accurate, because nothing about that sharing changes.

The same cleanup covers the other files. In OrderPending the field becomes orderPendingAdapter. In Dashboard, a local named JobOrderResponsePending with the same spelling as its type gets a lowerCamel name. Calls named assignDriver in Problem and TolakPesanan are renamed after the API they invoke. A builder named alertDialogBuilder2 in DetailOrderSelesai loses its stray suffix. Any leftover reference, including one in code I am not editing here, would fail to compile, so a build catches misses.

For tests, nothing behavioural changes. A check that the completed list still fills across pages, stops paging on an empty page, and falls back to cached rows offline would confirm the rename is neutral.